The help and feedback screen still rests on helpers whose purpose is unclear: a status-bar object with cryptic one-letter methods, an unfamiliar annotation on the camera-event handler, and an older selection base class and text-watcher package. The related screens are moving to the project's shared photo-picker base and standard libraries, and this screen has to follow so it builds with them. It should keep working as before: status bar, styled titles, character counter, taps from the photo grid reaching the screen, and chosen photos being added.

Right now `HelpFeedbackActivity` extends `SelectActivity` and receives picked photos through `onImageSelected`. It sets up the status bar with `w3.f_2.p(this)` followed by `h()` and `f()`, whose meaning is unclear. It styles both titles with a single varargs `ResUtils.setTitleStyle` call on the decor view. `onCameraEvent` is marked `@qc.j_2(threadMode = ThreadMode.MAIN)`. The photo grid adapter posts `CameraEventBean` with types 1, 2 and 3 through the default EventBus. EventBus only finds handler methods annotated with its own `@Subscribe`, so this handler probably receives no events until the annotation is changed.

My plan is to extend `A1SelectActivity` and rename the override to `onMediaSelected`. I still need to check that this is the base's exact abstract signature, because a `final` override with the wrong name would not compile. For the status bar I will use `ImmersionBar.with(this).keyboardEnable(true).init()`. Enabling the keyboard option keeps the feedback text field usable while the soft keyboard is open. The titles will get two `ResUtils.applyTitleStyle(findViewById(...))` calls, one per view. Both ids must exist in this layout, or the call receives null. The text watcher now comes from `app.text`.

The counter label only reports the count, so it enforces nothing. The adapter stops showing the add cell once four photos are chosen, and that is what keeps the list from growing past four. A test should check three things. Tapping the add cell must reach `onCameraEvent` with type 1 on the main thread. A selected path must be appended to `imagePaths`. Both titles must be styled.